The data binding implementation for the notification layout, along with several sibling binding classes, compares variable and field ids against bare integers such as 183 for the viewmodel and 30, 134, 29, 123 and 161 for its properties. Those numbers only stay correct while the generated id table stays unchanged. Adding or renaming a bindable property anywhere in the module can shift them, and then updates quietly go to the wrong property or are lost. The binding classes need to follow the real property ids automatically, so this kind of silent mismatch cannot happen.

LayoutNotifikasiBindingImpl accepts a variable in setVariable only when the id equals 183. setViewmodel then calls notifyPropertyChanged(183). onChangeViewmodel maps fieldId 0 to the whole-object dirty bit 0x1L, and 30, 134, 29, 123 and 161 to firstRead, read, first, pesan and tanggal, which set 0x2L through 0x20L. The comments next to each branch are the only place that records which number means which property. Any change to the module's bindable set can reassign these ids. If 183 stops meaning viewmodel, setVariable returns false. If 134 stops meaning read, that dirty flag never gets set and the view goes stale without any error.

The root cause is that the literals are copies of values the build already generates. I plan to import com.melsadex.android.BR and compare against BR.viewmodel, BR._all, BR.firstRead, BR.read, BR.first, BR.pesan and BR.tanggal. This keeps the existing if/else structure and the dirty-flag layout as they are. It is better than correcting the numbers again, because corrected numbers would drift the same way the next time the id table changes. The constant names match the comments already sitting beside each property branch, so that mapping is easy to check. If a BR field turns out not to exist, compilation fails instead of the binding misbehaving at runtime, which is the failure I want.

The other binding impls (slider, PIN popup, barcode scan, login, login baru, list pengirim) have the same pattern and get the same treatment. Further files still need a look for leftover literals, including any caller that passes a raw number to setVariable. A test should confirm that setVariable(BR.viewmodel, vm) returns true, that an unrelated id returns false, and that notifying each property through its BR id sets the matching dirty bit and triggers a rebind.